Several app classes import the Gson JSON types from de.rendavia.gson, a relocated package, rather than from the upstream com.google.gson library. The app should use the standard Gson package throughout, so it depends on the upstream library and stays consistent with other code that uses it.

This file pulls JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson, next to project classes such as CustomErrorDialog, GsonUtils and LogCat. The same relocated package appears across models, adapters, fragments and serializers. Types from two packages with the same simple names cannot mix. A JsonObject from one is not the same type as one from the other, so every file has to move together. In particular, GsonUtils probably hands these types back and forth and must move in step.

I'll switch the imports to com.google.gson and keep the simple names the same. That way the class bodies need no edits, and I avoid aliasing or wrapper types. I still need to check that the build files declare the upstream Gson dependency, and that no leftover de.rendavia.gson reference remains, including reflect.TypeToken. A compile plus the existing JSON parsing tests should confirm that parsing and error handling with JsonSyntaxException behave as before.